The PPT view doesn't build against the standard RxJava and Gson APIs. Its subscription handling, stream operators and JSON building call short, unclear method names that the public CompositeDisposable, Observable and JsonObject types don't have. The related animated-PPT presenters and the websocket server have the same problem. I want this code to use the libraries' real, documented calls. It should compile, read clearly and behave exactly as it was meant to: subscriptions are tracked and released on destroy, doc updates are filtered and mapped, and page-change messages are built the same way.

Today PPTView registers its subscriptions with a one-letter call on compositeDisposable. It chains doc updates through two calls named l2 and I3. It releases everything in its destroy path with an equally opaque e(). notifyDocAllRes fills a JsonObject through M, L and J. None of these names say what they do. The intent is clear from the surrounding code, though. Each call wraps a subscribe(...) result, so it is the add. The two l2 calls take predicates and feed into a lambda that returns docUpdateExtraModel, so they are filter and that lambda's call is map. The destroy call runs right before RxUtils.dispose on the remark request. The JSON calls pair keys with string, int and boolean values.

So the fix is a rename to the library's own methods, not a redesign. I use CompositeDisposable.add for these registrations in startSubscription: the student PPT switch, admin auth (both subscriptions), the drawing-auth subject and the merged whiteboard add/delete stream. The doc-update subscription's outer registration call still uses the short form, and I need to look at it before I'm done. For the doc-update chain I use filter for the "not my own update" check and for the NewSmallGroup docId check, then map to copy docId onto docUpdateExtraModel and return it. For notifyDocAllRes I use JsonObject.addProperty. Gson's overloads for String, Number and Boolean cover message_type, doc_id, page, step and is_fake, so the serialized text should keep the same keys and values.

For teardown I pick clear() rather than dispose(). clear() releases the held subscriptions but leaves the container usable. If the view is attached to a live room again, startSubscription can add to the same compositeDisposable without it silently disposing everything it is handed. That fits a view whose lifecycle can repeat. The remark request is still disposed separately through RxUtils, as it is today.

Edge cases are about keeping semantics, not adding new ones. The NewSmallGroup predicate must keep its exact form: rooms of other types pass every update, and NewSmallGroup rooms pass only when docId equals the update's docId. The map still mutates docUpdateExtraModel before returning it, so the downstream consumer still sees the docId set. The drawing-auth and second admin-auth chains keep their observeOn-then-filter order on isPreviewDoc, so preview docs still ignore those events.

The same problem shows up elsewhere and has to move together. LPAnimPPTReceivePresenter reads message_type, doc_id and page_id from incoming JSON. LPAnimPPTPresenter reads use_relative_page, is_step_change, width, height, doc_id and page_count. Both become get(...) with getAsString, getAsInt or getAsBoolean. LPWSServer's message-type lookup becomes get("message_type").getAsString(). Its OkHttp builder moves to newBuilder, pingInterval and readTimeout. The write and connect timeout calls and the final build call in that chain still use short names, and they need a look too. Further files in the project likely need the same treatment, and a full build will tell me where.

A test should pin the wire format of notifyDocAllRes. The emitted string parses to an object whose message_type is "page_change", whose page and step are the given ints, whose doc_id is the given id and whose is_fake is true. Fed into LPAnimPPTReceivePresenter's page_change branch, it passes when the presenter's docId matches and is dropped otherwise. For the doc-update stream, I'd check three things. Updates from the current user never reach the consumer. In a NewSmallGroup room, only updates for the shown doc arrive, with docUpdateExtraModel.docId filled in. After destroy, no further events reach the view.